The shared date formatters in DateUtil are single SimpleDateFormat instances used from multiple threads. Concurrent parsing or formatting can produce wrong dates or throw exceptions. Date handling needs to give correct results under concurrent use, and callers should not have to change.

Right now DateUtil holds five SimpleDateFormat objects as plain vals on a singleton object: formatter, dateFormatter, dateChFormatter, inputDateFormatter and scanDateFormatter. Everyone shares the same instances. SimpleDateFormat keeps mutable calendar state internally and is not thread-safe. If a background thread and the main thread parse or format at the same moment, the result can be corrupted or an exception can be thrown.

The smallest fix is to turn each val into a property getter that builds a fresh SimpleDateFormat on every access. The property names and types stay the same, so call sites still compile. Each instance uses the default time zone and locale when it is created, which matches what the doc comment already promises. A ThreadLocal per pattern would avoid creating a new object each time. Moving to java.time would need API level checks and changes at the call sites. Creating a formatter is cheap compared to the risk, so I accept the allocation. One thing to check: any caller that sets state such as timeZone on one of these properties now changes a throwaway instance. I need to check for that. A test should run concurrent parse and format calls on the same property and assert the results stay consistent.